On the story detail screen, the number shown next to the comment icon is wrong: it shows the story's reading count, not its comment count. Users read this as "comments" and are misled. The label should show how many comments the story actually has.

StoryCountsCallback parses the response into a DianZanNumBean and fills three counters on the activity: collections, praises and comments. The collect and like labels use the matching getters, getStoryCollectionCount and getStoryPraiseCount. commentCountText, though, is filled from getStoryReadingCount. That looks like a copy slip. The bean probably also exposes a comment count, so the fix is to call getStoryCommentCount instead. The full-width brackets stay as they are, and so does the praise-status check that follows.

I should confirm that the getter exists on the data object and that the server fills it in. I also want to check whether any other screen reuses this reading-count value and needs the same fix. A test should open a story and assert that the comment label reads "（" + number of comments + "）". It should use a story whose read count differs from its comment count, so that the old behaviour would fail.